The Parcelable creator that reads a LocationRequestInternal keeps the two boolean fields it parses in locals named flag2 and flag3. Those names say nothing about what the values mean. I want them named for their meaning so the parsing code is easy to read and check.

Today the creator walks the parcel by field header. It collects the location requests, the booleans at field ids 2 and 3, and a ProviderInfo at a later id. It then passes them to the LocationRequestInternal constructor in the order locationRequests, flag2, flag3, providerInfo. A reader has to know the constructor's parameter order to tell what each flag is. I read field 2 as alwaysShow and field 3 as needBle, and I probably should confirm that against the constructor's parameter names before relying on it. Renaming only the locals is enough. The constructor call keeps the same argument order, so nothing changes in how the parcel is read.

Absent fields still default to false and absent lists and providers still stay null. The header validation and the ensureAtEnd check stay where they are. I will not touch the field ids or the switch structure. A round-trip parcel test is worth running: with alwaysShow true and needBle false, and the reverse, each value must land in its own field, to catch any mistaken swap.